The forgotten-password reset test runs against the shared DEMO account and changes its password to 654321. That leaves the demo user broken for any test that later logs in with 123456. The test should reset a password on an account of its own and leave shared fixtures untouched.

Right now resetsAForgottenPassword drives the SMS reset flow for DEMO. It sets the password to 654321, then checks that 654321 logs in with status 200 and that 123456 is refused with 1001. That mutation of a shared fixture probably leaks into other tests: the new OldRulesTest logs in as 13800000000 with 123456. Whether it leaks depends on whether the backend state persists across tests, which still needs a look. Either way, a test that rewrites the demo user's password is fragile.

Resetting DEMO back afterwards would depend on cleanup running even when the test fails. Instead I create a throwaway account, 13900000010 with password abc123, using newAccount from AccountSteps, and send the SMS code to that number. The assertions stay the same in substance. The new password 654321 logs in with 200, and the old password, now abc123, is rejected with 1001. I need to check that the number is unused by other tests.